Across the app, logging goes through calls named `Timber.a(...)`, and in one place `Timber.c(...)`, instead of Timber's documented level methods. It is unclear what these names mean or which log priority they carry. They are hard to read and hard to filter in logcat, and they probably don't resolve against Timber's public API at all. The step screen, content lock, song popup and download helper all use them. Every such call should use a standard Timber level. Messages, format arguments and attached exceptions must stay exactly as they are, so log output keeps its content and gets a clear priority.

The step screen logs throughout its lifecycle and listeners. It logs lesson clicks, play and pause taps, title and progress setup, audio preparation, the S3 download loop and its exception handlers, completion-state checks, onCreate parsing of the step and journey extras, onResume's first-open versus subsequent-open branch, openLastPractise and onActivityResult. Every one of these calls is `Timber.a`. Some use string templates, and some use a format string with `%s` and an argument, such as `"currentModuleName :=> %s"` and `"LESSON_TYPE :=> %s"`. I can't tell what priority `a` stands for or whether it exists on the Timber API the project depends on. Either way, nobody reading the code or filtering logs can tell what level these messages are meant to be.

The fix is to map each call onto a documented Timber method. Almost all of these are diagnostic traces, so `Timber.d` fits. The one call with a different form is in DownloadHelper, `Timber.c(e, "The thread sleep was interrupted")`. It passes a Throwable first and then a message, which matches the shape of `Timber.e(Throwable, String)`, so that one becomes `Timber.e`. `Timber.d` also has the overload that takes a message plus varargs. That means the `%s` calls keep their format string and argument unchanged, and templates like `"Adding media source: $mediaSource"` keep interpolating the same way.

I considered sorting each message by meaning, so that "Error occurred", "Error downloading file" and the AWSExcep lines would go to `e` or `w`. I'm not doing that here. It would turn a mechanical rename into a judgement call on dozens of sites in several files. Those calls carry no Throwable argument either, only a message string, at most with the exception or its message concatenated in, so moving them to `e` would not attach a stack trace anyway. Keeping everything at `d` except the one Throwable-first call leaves behaviour predictable. Reclassifying levels can be its own follow-up.

Nothing around the calls changes. The control flow in downloadLessonAudio, the `return@Runnable` exits in the catch blocks, the `hasError` updates, `prepareAudioFirst`'s paused preparation and the onDestroy player release all stay as they are. Only the logging method name changes. I have to make sure no message text changes, including typos like "initlaize" and "Intializing" in SongPopup, so that anyone grepping logs for existing strings still finds them.

The same rename has to happen in ContentLock, SongPopup, DownloadHelper and the other files that use these names. If even one `Timber.a` or `Timber.c` is left behind, the codebase stays inconsistent, and the build probably still fails wherever those names don't resolve. After editing I'll search the whole project for `Timber.a(` and `Timber.c(` and make sure both return nothing. I'll also check for any other single-letter Timber calls that need the same mapping.

For verification, the project has to compile cleanly. A small test can plant a recording `Timber.Tree`, trigger one of the simple paths, and assert the entry arrives at DEBUG priority with the expected message text. A good example is a path that logs "On click play", or the format-string case "currentModuleName :=> %s" with a known module name. A similar check on DownloadHelper's interrupted-sleep path should assert ERROR priority with the exception attached.